Several incoming live-room IM messages are recognised but do nothing beyond a log line. These are product additions, coupon/H5 pages, YunZuan and DaShang pushes, and graphic (Tuwen) live messages. Viewers never see them. Each of these operations should actually be acted on and shown in the live room.

Right now the dispatcher in MessageHandler compares the message's operation with TextUtils.equals. For "AddProduct", "OpenH5", "PushYunZuanMsg", "PushDaShangMsg" and "GraphicLiveMsg" it only writes a Log.d line and then falls through, so the payload is dropped. The branches that are already wired up, like the PauseLive status handling, show the pattern: inspect the payload and hand it to the listener. The "ReceiveCouponMsg" branch is still empty, and I'm leaving it that way for now. I'm adding one dedicated handler per operation, called right after its log line. That keeps each branch small and matches the existing if/else chain, instead of rebuilding it into a table.

Most of the handlers take the parsed data. The DaShang handler needs the whole msgContent, probably because a tip reads fields outside data and may also go into the chat list. ChatListAdapter only lists messages whose operation has a view registered through IMHelper, so a view has to be registered for any operation meant to show in chat. Each dealX method still has to be written. Tests should check that each operation reaches its handler with the right argument, and that operations nobody handles are still ignored.